The IS-IS summary address editor still checks the IPv4 format of the entered address through the IpAddressUtils helper. Address validation is being consolidated so that every page uses the same IPv4 check. The editor should move to that shared check, with its error messages unchanged.

Today, SummaryAddressEditor trims the entered text. If it is empty, the editor reports "IP Address cannot be empty." Otherwise it calls IpAddressUtils.isValidIpv4 and, on failure, focuses ipField with a "not a valid IPv4 address" message. Other pages, such as ServiceInsertionPage, the syslog editor and the AAA editor, are moving their checks to isValidIpv4 on com.cisco.pdm.pdmdata.IpAddress. So this page should call the same method and stop importing IpAddressUtils. That consolidation probably lets IpAddressUtils be retired, although I still need to check for other callers.

This file already imports com.cisco.pdm.pdmdata.acl.IpAddress, so the simple name IpAddress refers to the acl class. Importing the pdmdata one as well would clash. I'll fully qualify the call rather than disturb the acl import, which the rest of the editor probably uses. The empty-input branch and both messages stay as they are. A test should confirm that a valid dotted quad passes, a malformed string produces the IPv4 error on ipField, and whitespace-only input still gives the empty-address message.